The listener setters on `ImportFeeTipsDialog` and `FeaturedAdapter` are being converted to Kotlin-style properties, so the explicit `setOnTodoClickListener` and `setOnFeaturedItemClickListener` calls no longer fit. The goods detail screen still calls them. It needs updating to use the property form so the module keeps compiling and the import-fee tips and featured-items dialogs keep working as before.

Right now the goods detail activity wires its callbacks by calling setters. In both import-fee tips flows it calls `dialog.setOnTodoClickListener(...)` with an anonymous `ImportFeeTipsDialog.OnTodoClickListener` whose `onAgree` dismisses the dialog. For the horizontal featured list it calls `mFeaturedAdapter.setOnFeaturedItemClickListener(...)`, and that callback builds a `FeaturedDialog` from the clicked items. Those classes are moving to exposing `onTodoClickListener` and `onFeaturedItemClickListener` as properties. If the listener is now a public `var` while the old setter method is also kept, its JVM signature would clash with the property's generated setter. So the old call style needs to go, and the calls here have to switch to property assignment.

The smallest change is to assign the anonymous object straight to each property. I keep the existing parentheses around the object expression so the closing brackets further down stay valid and the listener bodies don't need touching. Kotlin does not accept `dialog.setOnTodoClickListener(...)` against a Kotlin property setter, and assignment is the idiomatic form and matches the rest of the conversion. Behaviour should not change. It's worth a check that the property setters do no extra work and that other callers of these classes in the project are updated the same way. A quick manual or UI check should confirm that tapping agree dismisses the tips dialog and that tapping a featured item still opens the featured dialog.